Several test classes each carry their own copy of the same recursive walk over a view tree to find the first view that matches: a TextView with given text, a WebView, or a view of some type. The copies drift in style and clutter the tests. The view lookup should live once among the shared test helpers that the screen tests already use, so every test finds views the same way.

SettingsScreenTest has a private find(View, Predicate<View>). It tests the view itself, then recurses depth-first into each child of a ViewGroup and returns the first match, or null. LawNormPagerFragmentTest and LawNormListFragmentTest each hand-write findWebView. DashboardTest hand-writes findText and a generic findFirst. All four are the same walk with a different condition. The predicate form in SettingsScreenTest already covers every case, so I move that one as it is into AppDriver as a public static find. The tests already import AppDriver for idle and waitFor. I turn the other helpers into one-line calls: a cast around find with WebView.class::isInstance, type::isInstance, or the text condition.

I keep the helpers' names and return types so their call sites stay the same. Null still means not found, and the casts pass null through. SettingsScreenTest then imports find statically and drops its own ViewGroup and Predicate imports, and AppDriver gains the Predicate import. The existing tests are what pin this down. They should pass unchanged, including the ones where a lookup is expected to return null.